URLMatchRule compares matchPolicy against the bare literal 1 and calls it "policy 1" in its comments. A reader can't tell what that number means without looking elsewhere, and the check could silently drift if the policy values ever change. The check and its comments should name the policy that accepts any dotted host, the one BaitMatcher defines. The behaviour must not change.

Right now hostMatch takes a shortcut when matchPolicy == 1. It builds the bait from offset and realCount and never checks the host's last label against topDomains. The static-loading comment also says HTTP baits come back only for IPv4 hosts "or under policy 1". The number carries meaning only through BaitMatcher, which probably defines the policy values as MATCH_POLICY_ALL and similar. I should confirm that MATCH_POLICY_ALL really equals 1 before swapping it in. I'll import BaitMatcher and compare against BaitMatcher.MATCH_POLICY_ALL instead of 1. I'll also reword both comments to say "the ALL policy". This is the same cleanup as replacing magic values with named constants elsewhere, such as SAC_URI for 24 and Configuration.SKIP_VALUE for a raw property key.

I'm not adding a local constant in URLMatchRule. A second copy could fall out of sync with BaitMatcher, and the matcher is where the policy is defined. The realCount logic and the createBait arguments stay as they are. A test should pin the behaviour down on both sides. Under MATCH_POLICY_ALL, a dotted host with an unknown last label still yields a bait. Under another policy, the same host is still rejected when topDomains lacks it.